The double-it red envelope view no longer builds against the code around it. Its two dialogs are now created from a context alone, the first dialog's bean and callbacks are plain Kotlin properties rather than setter calls, and a user's balance is no longer a String. All of these break the view's current calls.

A second need: when a red pocket is won somewhere else on screen, other code should be able to make that pocket fly from its on-screen position into this view's balance, with the balance counting up by the pocket's amount, as rewards won inside the view already do.

The view lazily builds two dialogs. Today it passes a transparent dialog style as a second constructor argument, which the dialogs no longer take: the success dialog is now declared with a single `Context` parameter. The first dialog, `DoubleItRedEnvelopeViewDialog`, now exposes `progressRedpackBean`, `closeRunnable`, `giveUpRunnable` and `watchVideoRunnable` as assignable properties. The view still calls setter-style methods on it for the bean and the close, give-up and watch-video callbacks. So I drop the style argument and assign the bean and the three lambdas straight to those properties. The bodies of the lambdas stay as they are, including the `positions` parameter on the give-up callback and the `DramaRefreshEvent` posts. The success dialog now has explicit setters over private fields, so I also need to check how this view uses it elsewhere and make those calls match.

The second break is the balance type. `UserInfoResponse.BalanceInfo.balance` is no longer a String, but this view treats it as one in two places. One is the `dealShowBalance` path, where it is assigned to a `String` total. The other is the finish path, where it goes into `DecimalUtils.subtractStrings`. `RewardBalanceCallback` has the same problem and gets the same treatment. The simplest consistent fix is to convert with `toString()` at each use, because `playBalanceAnimation` and `subtractStrings` both work on strings. Widening those helpers to numeric input would touch far more code. One thing I still need to check: `subtractStrings` must accept whatever text the new type's `toString()` produces, such as a trailing ".0" if it is a floating type. Otherwise the animated starting value could come out wrong.

For the new public entry point, other code can already launch this animation, but only through the finish flow inside this class or through `RewardBalanceCallback`, which calls `playBalanceAnimation` on the view directly. A red pocket won outside the view needs a direct call. It takes the `ProgressRedpackBean` and the on-screen location of the pocket. It formats the bean's `amount` with `DecimalUtils.formatDouble` so the added figure matches how amounts are shown elsewhere. It then fetches the balance from `DataCenter` and plays the animation from balance minus the added amount, with scale 1.0. This mirrors the finish path and `RewardBalanceCallback`. The fetched balance probably already includes the reward, so starting from the difference lets the count-up end at the true balance.

I keep the subtraction inside the `getBalanceInfo` callback rather than reading a cached figure such as `currentBalance`. That field tracks progress toward the envelope target, not the wallet balance, so using it would mix the two numbers.

For edge cases, the location can be null. The existing callers already pass a nullable position into `playBalanceAnimation`, so I pass it through unchanged and rely on the animation's existing handling of a missing start point. An amount of zero still triggers a fetch and an animation with nothing added; I leave that as is. The callback can also land after the view is detached. The existing paths don't guard against that either, so this one behaves the same way.

A test should pin down that the total passed to the animation equals the fetched balance minus the formatted amount, both for a whole-number balance and for one with cents. It should check that the added amount forwarded to the animation is the formatted amount. It should also check that a null location is accepted. For the dialog rewiring, the test should confirm that tapping the full envelope and then closing, giving up or choosing to watch a video still posts the refresh event and invokes the matching view callback.